The two helpers that merge and dedupe gift-card distributors, `mergedDistributors` and `uniqueDistributors`, build their lists without saying what kind of element the lists hold. The build needs both helpers to compile and return a list of program distributors with a type the compiler can rely on.

Both `mergedDistributors` and `uniqueDistributors` are expression-bodied and start with `buildList { ... }` with no type argument. That means `buildList` has to infer its element type from what the lambda passes to `add`, and through that it also sets the functions' inferred return types. This builder inference is fragile. Depending on compiler version and how the lambda is written, it can fail to resolve or infer something wider than intended. The lambda here does more than add, since `uniqueDistributors` also loops and tracks a `uniq` flag, and the list is sorted afterwards. Those extra uses are probably what trips inference.

I could add explicit return types to the function signatures instead. Putting `CardDetail.Program.Distributor` directly on `buildList` is smaller, though, and it fixes the builder's type right where inference struggles. The return type then follows as `List<CardDetail.Program.Distributor>`. The filtering, deduplication and sorting logic stays as it is. A test should check that both functions return distributors with internal brands excluded, ids deduplicated, and results sorted by brand ignoring case with null brands first.